In the network detail screen's record mode, the latency value is run through the speed-unit conversion, so choosing a different speed unit changes the displayed delay. Latency is a time in milliseconds. It should show the stored value whatever speed unit is selected.

In the record branch of NetworkDetailActivity, after hiding tv_restart and showing ll_detail_record, the code formats all three values through ToastHelper.convertSpeed: the delay, the download speed and the upload speed. The two speeds should follow the user's unit. The delay, however, is a time, and applying a bandwidth conversion to it gives a meaningless number whenever the unit is not the default. The fix is to format history.getDelay() directly with decimalFormat and keep convertSpeed only for the two speeds.

I won't touch convertSpeed itself, since speed conversion is its real job and the speeds still need it. Other places that display the delay should probably be checked for the same mistake. The test that opens the detail activity with Mbps selected should pin tv_network_latency at "12", the stored delay, while the speeds still read "20" and "10" in Mbps. That shows the unit switch does not touch latency.